The player setup in VideoPlayerViewModel passes a bare number to select extension renderer preference. A reader has to trust the nearby comment to know what the number means. The setting should be self-describing so its meaning is clear and cannot drift silently from the comment.

Right now the ExoPlayer is built with a DefaultRenderersFactory whose extension renderer mode is set to the literal 2. The comment above the builder says extension renderers are preferred (mode 2), so the intent is documented only in prose. Anyone changing the value has to remember to update the comment. The number alone tells nothing about which renderer behaviour it picks. DefaultRenderersFactory exposes named constants for these modes, and EXTENSION_RENDERER_MODE_PREFER is the one that matches "prefer". Using it keeps behaviour identical while making the call readable.

I am leaving the rest of the chain alone. That covers the DefaultLoadControl with setBufferDurationsMs(15000, 50000, 2500, 5000) and setPrioritizeTimeOverSizeThresholds(true), plus the checkNotNull call. The comment could later drop its "(mode 2)" aside, but it is still accurate. Other places in the project that set the mode with raw integers probably deserve the same treatment and still need a look. No behavioural test is needed beyond confirming the player still builds and plays. A test could assert that the factory reports the prefer mode.